The unsubscribe method in DeviceStatusScanSubscriber marks both of its parameters with an annotation named `ae`, imported from android.support.annotation. That name is unclear and does not read as a nullness contract. The parameters should say plainly that callers must not pass null for the scan data or the listener.

At present the file imports android.support.annotation.ae. It applies @ae to both the WiSeDeviceStatusScanData and the ScanListener parameters of unsubscribe. The intent is evidently that neither argument may be null, but a reader or a lint tool cannot tell that from `ae`. The same odd annotation appears across the project in other places: the initialize method of WiSeConnect, executor and cursor helpers, listeners, and list setters. So this file is one part of a wider replacement with the standard NonNull from the same support package.

I swap the import and both annotations for NonNull. I leave the body of unsubscribe and the OperationResult it builds alone, because this is purely a contract and readability fix. No runtime behaviour changes, since the annotation adds no null check. A test therefore has nothing new to pin down beyond the project compiling. After that, every remaining use of the old annotation across the project still needs to be swept, so that the `ae` import can go away everywhere.